The RoomRow slot in HomeCarouselSlot builds its hashCode and equals on helpers whose names (CodecUtils.f, y41.a) say nothing about what they do. Anyone reading or changing the carousel slot equality has to guess. The row's equality and hashing should be written with plainly named, readable helpers and behave exactly as they do now.

RoomRow.hashCode combines the hash of left, the nullable right, leftGlobalIndex, the nullable rightGlobalIndex and tab, multiplying by 31 at each step before tab's hash is added. The leftGlobalIndex step goes through CodecUtils.f(leftGlobalIndex, result, 31). equals compares left, right and rightGlobalIndex through y41.a, which from how it is used is a null-tolerant equality check. It compares leftGlobalIndex directly with != and tab by reference. Neither helper name tells a reader this. For equality I want Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equals for these fields. For the int-combining step I want a clearly named hashCombine on MessageItemCalls.

I am not inlining the arithmetic. Keeping a single shared helper means other slot or item classes that hash the same way stay consistent. I still need to confirm that MessageItemCalls.hashCombine has the same argument order and semantics as CodecUtils.f, presumably (value + acc) * factor. Otherwise hash values shift, and rows that are equal could land in different buckets. Nulls for right and rightGlobalIndex must keep hashing to 0. The reference comparison of tab stays as it is. A test should check that two RoomRows built from equal rooms and indices are equal and share a hash, including the case where right and rightGlobalIndex are both null. It should also check that differing only in leftGlobalIndex or rightGlobalIndex breaks equality.